The ad-loading code and its test refer to interstitial ads through an opaque type, f1.a_2, and build ad requests from unclear helper objects. This makes the code hard to read and maintain. It should use the public Google Mobile Ads interstitial type throughout, including in the services test.

Right now MainActivity keeps interstitialAd and secondaryInterstitialAd as f1.a_2. It loads both through f1.a_2.a with a request built as new U0.e_2(new O0.l_2(10)). AdLoadCallback.onAdLoaded and store take f1.a_2, and ServicesTest builds two f1.a_2 instances to feed the callbacks. The name says nothing about what it is. I am switching to com.google.android.gms.ads.interstitial.InterstitialAd, with InterstitialAd.load and an AdRequest.Builder().build() request. I also use ConsentRequestParameters in place of g1.i. The alternative is to keep wrapping the unclear types, but that only hides the problem.

The field type, the callback signature and the test all have to move together, or nothing compiles. The test has to construct InterstitialAd directly with new InterstitialAd(), which probably depends on a test stub that allows it. That needs a look. The test should still confirm that tag 0 stores the ad into activity.interstitialAd and tag 1 stores it into the secondary field, using assertSame. It should also confirm that the failure path stores null and logs "No fill."